Two behaviours of the splat filter have no tests. The first is a key filter written with a trailing space inside the parentheses, such as "key(803 )" or "key(&60F )". It should match exactly what the form without the space matches. The second is a relative "-after" date such as "12H". It should count back from the last dated entry even when the log ends in an undated line, for example a power-on self-test line with zero date fields. Tests should pin both, so that later changes to parsing or date handling cannot quietly break them.

The keyForms test already covers bare "803", "key(803)", a range "key(803-801)" and the masked form "key(&60F)". Whitespace inside the parentheses is not exercised at all. Users type these filters by hand, so a stray space before the closing parenthesis is likely. I want both the plain key and the masked key with a trailing space to give the same lists as their trimmed versions: A803 twice for 803, and B603, B604, A606, B606 for &60F. I am not changing the parser here. If it does not already trim, these assertions will show it.

For dates, beforeAndAfterDates checks an absolute "-after" and a "-before 12H". A relative offset is probably measured from the newest timestamp in the log. The risk is that the code takes the last line as the reference point. A trailing line with zero date fields would then shift the window to nonsense. To cover this, I copy the merged fixture and append one line in the same fixed-width layout. The text is padded to 90 columns and followed by "0        0        0", which presumably are the empty date columns. I read and write the copy as ISO-8859-1 so the other bytes are unchanged. Then "-after 12H" on that file should yield A606, B606, A850. That is the same set that "-after 01/29/07" gives on the original log, which also pins that the undated line itself adds no key.

To run splatCli on a file other than MERGED, I split the helper. The existing varargs method delegates to a new overload that takes the input File, so every current caller keeps working unchanged. The temporary file comes from the shared tmp rule like the output folders do.